Closing a browser tab can leave the pager adapter's remembered fragments attached to the wrong tabs whenever its page map does not hold an entry for every position. After a tab closes, every remaining tab should still resolve to its own fragment.

Right now `removeItem` walks `mPageReferenceMap` by index from 0 to `size()`. It treats each index as a key when it calls `get(i)`, and it re-numbers the survivors with a running counter. That only works if the SparseArray holds keys 0..n-1 with no gaps. A FragmentStatePagerAdapter probably drops off-screen fragments, so the map can easily be sparse. With keys 0, 2 and 5, for example, the loop reads keys 0, 1 and 2. It misses key 5 and puts a null at 1, so when the removed position was 4, key 5 vanishes instead of moving to 4. Later lookups then return the wrong fragment or nothing.

Instead I'll iterate with `keyAt`/`valueAt`. I drop the entry whose key equals `position`, keep keys below it as they are, and decrement keys above it. I don't compact to a counter, because compacting would hide gaps that still mean "no live fragment for this tab". It's also fine if `position` has no entry; then only the shift happens. A test should build a sparse map such as keys 0, 2 and 3 and remove 2. Old 0 must stay at 0, old 3 must move to 2, and old 2 must be gone. I still need to check how entries get added and cleared elsewhere in the adapter so they agree with this convention.